Several classes still carry casts that do nothing: views from findViewById cast to View, the host activity cast back to DashboardActivity, and binding fields cast to their own declared types. This clutter hides the real types and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

DashboardClientsFragment extends BaseFragment<DashboardActivity>, so getHostActivity() probably already returns DashboardActivity. That makes the cast in notifyActivity a no-op. The same holds for the isAdmin, notificationType and inventoryType reads in DeviceListFragment. Casting findViewById's result to View adds nothing, because the call already yields a View subtype. The binding fields such as toolbar, appBarLayout, llApply, llAdd, pbLoading and rootView are probably declared with the exact types they are cast to. The container passed to addView is probably already a ViewGroup. So I'm dropping each cast and keeping the calls as they are.

I'm removing only the casts that can't change which overload gets picked. setupToolbar and setSupportActionBar should still bind the same way, and I'll let the compiler confirm that. The casts to TextView and SliderViewPager stay, because they narrow the result. Imports that become unused need a look. No test is needed beyond a clean build and unchanged screens.